The address data layer (the shared address data source interface, its local and remote sources, and the repository that routes between them) is typed against a class called `c` from a package `m`, with operators like `e`, `l`, `V`, `T`, `C`, `z` and `o`. Nobody can tell from those names what `getHomeAddress` or `getCity` actually do. Express this layer in plain RxJava `Observable` terms with the standard operator names, so the data flow reads clearly. Behaviour must stay exactly as it is today.

The repository implements the shared address data source interface by delegating each call to either the local source (trip points, city, location, history) or the remote source (search, cars, airports, saving home and company). Most methods just pass a stream through. Two do real work. `getHomeAddress`, and its twin `getCompanyAddress`, chain the local lookup before the remote one, hang `localSource::setHomeAddress` onto the remote stream as a side effect, and take the first non-null item. `getCity` returns the local city, and if that is empty it falls back to the map location's city, storing it through `this::setCity`. All of this is written with a type `c` and one-letter operators whose meaning only shows up if you cross-check the comments.

The trouble is readability, not behaviour. The comments describe concat, a side-effect hook, a non-null filter and a fallback, but the code says `c.e(...).l(...).V(...)` and `.T(...C(...).l(...))`. So I plan to swap the type for `rx.Observable` and rename each operator to the RxJava name it corresponds to. `e` becomes `concat`, `l` becomes `doOnNext`, `V` becomes `takeFirst`, `T` becomes `switchIfEmpty` and `C` becomes `map`. In the sources, `z` becomes `just` and `o` becomes `empty`. I am deliberately not restructuring the logic, for example by folding the null check into the local source or merging the two address getters. A pure rename keeps the change reviewable, and anything that behaves differently afterwards is a mapping mistake rather than a design change.

The null edge case is why `takeFirst(c -> c != null)` has to survive intact. The local `getHomeAddress` returns `just(homeAddress)` even when preferences hold nothing, so it can emit null. Only the predicate makes `concat` move on to the remote lookup, and only then does `doOnNext(localSource::setHomeAddress)` write the fetched value back. When the local value is non-null, `takeFirst` completes after the first item, so the remote stream should never be subscribed. That relies on `concat` subscribing lazily, and the remote call itself is probably deferred until subscription. For `getCity` the fallback depends on the local source returning `empty()` rather than `just(null)` when no city is held. I need to check that branch keeps `empty()` after the rename.

A few entries return plain `null` rather than a stream: the remote `getLocation` and `getCity`, and the local `searchAddresses`, `getCars` and `getAirports`. The repository never routes to those, so the rename leaves them as they are. I am not touching them in this pass.

Everything that shares the type must move together. That means the interface, the local source, the remote source and the repository in one go, or nothing compiles. The API client these sources call presumably also hands back this type, and so do the callers that subscribe to the repository. The location repository whose `getLocation` I `map` over is another one. All of those still need a look and probably need the same import change.

Tests should pin down the behaviour that the operator names encode. For `getHomeAddress` and `getCompanyAddress`, one case has a non-null local value: it is emitted and the local setter is not called. Another has a null local value and a remote result: the remote value is emitted and written back through the setter. For `getCity`, a present local city comes straight back. An absent one yields the location-derived city and triggers `setCity`. The pass-through methods just need a check that they reach the right source.